After a WeChat payment on the order confirmation screen, the result never reaches the screen. The handler meant to query the payment outcome exists, but it is never triggered, so the user gets no confirmation. Chapter purchases with whole-number prices also seem to be sent to the server a hundred times too high. The screen has to follow the view model's switch to data-binding fields for remark, pay type, prices, quantity and description. Payment results should be handled for as long as the screen is open, and order amounts should be correct.

The confirmation activity has an `onMessageEvent` method annotated with `@Subscribe`. Its comments say it queries the WeChat payment result once the stored payment id is non-empty. Nothing in the activity registers it with EventBus, though, so whatever the WeChat callback posts is dropped. The user pays, comes back, and the screen does nothing. That is the main defect. Fixing it means registering the activity and unregistering it when it goes away.

I'm putting the registration in `initView` and the unregistration in `onDestroy`, not in `onStart` and `onStop`. The payment happens in WeChat, and the result is probably posted while this activity is still stopped behind WeChat's screens. A subscription tied to start and stop could miss exactly the event we care about. Tying it to the screen's whole lifetime avoids that. `initView` may run more than once; the code already guards `wxApi` for that case. So I guard the registration with `isRegistered`, because EventBus does not accept registering the same subscriber twice. `onDestroy` calls super and then unregisters, so the subscription ends with the screen.

The view model is moving from LiveData-style fields to observable data-binding fields. The other screens already call `set(...)` on view model fields, for example the exhibition apply screen setting the phone. Every `getValue()` and `setValue()` here on remark, pay type, good price, total price, good number and good description therefore becomes `get()` and `set()`. The casts to `String` and `CharSequence` stay. The total-price logic stays as it is: a price containing "." is rounded to cents, a whole price is parsed and multiplied by 100. I still need to check that these fields really are string-typed observables in the view model, and that the layouts bound to them are updated in step.

`payInfo` is currently built with an eight-null, 127-bitmask constructor call just to get all defaults. I'm replacing that with a plain no-argument construction of `PayGoodVo`. That means `PayGoodVo` must expose a no-argument constructor, which I need to confirm in that class.

The chapter loops in both course modes compute price and amount in two branches. The first converts the double value times 100. The second takes `intValue()` and also multiplies by 100. On that second path the value is probably already in the unit the server expects, so the amounts are inflated a hundredfold. I'll drop the multiplication in the second branch in both loops. I still need to check the branch condition and what the backend expects, because I'm inferring this rather than reading it from a spec. The first branch I'm leaving untouched.

A test should pin down four things. Opening the screen registers it with EventBus exactly once, even if `initView` runs twice. Destroying the screen unregisters it. A posted payment event reaches `onMessageEvent`, and the result query runs only when the stored payment id is non-empty. For chapter orders, an integral chapter price on the second branch ends up as that same integer in the product's price and amount. The normal-goods path should still produce cents for both decimal and whole price strings.